The graph-building base class still refers to the point type, the attribute helper and the complex-number accessor by names the rest of the project no longer uses. The other modules (canvas, loaders, algorithm base) now use the current names, so this class is out of step and probably no longer builds against them. Graph tools should keep working as before: marking start and finish vertices, turning points into vertices, splitting lines at vertices, attaching edge labels and setting attributes by index or name. Nothing should change in behaviour; only the names should match the rest of the code.

GraphBuilder uses PointElement everywhere it deals with vertices. The startVertex and finishVertex fields have that type. setStartVertex, setFinishVertex, makeVertex, applyVertexCalculation, splitEdge and createFreePoint take or return it. There are casts on the results of node.getCindyObject().getElement(), dispatcher.addElement, construction.findElement, dispatcher.addAlgorithm and FreePoint.getOutput()[0]. The attribute setters call AttributeHelper, and the indexed setAttribute reads the index with Complex.getReal(). The surrounding code has moved to new names: loaders now build PointValue and LineElement2 and call setBehavior, and the canvas uses Attribute, Renderer, EnumerationType and so on. So GraphBuilder is the part left behind.

I'll make a straight rename here and leave the logic alone. PointElement becomes PointValue in fields, parameters, return types, locals and casts, and the comment in makeVertex that says the vertex must be a point gets the new type name too. AttributeHelper becomes AttributeSupport with the same three calls (setAttribute with two pairs, setProperty). In the Complex overload, getReal() becomes the re field. I'm probably reading that as a public field on the current Complex, and I should confirm it before relying on it. I could add an adapter that keeps the old names alive, but that would leave two names for one concept and hide the drift. The other modules have already switched outright, so I'll do the same.

The code only uses members of PointValue that it used on PointElement: setUserAttribute and getUserAttribute, appearance (setLabelVisible, setPointSize, setBorderSize), coordinates, and the algorithm field that setStartVertex uses to call update(). I still need to check that the renamed type exposes all of these with the same meaning. If one of them moved, the rename stops being mechanical.

The casts need care. makeVertex takes a PGElement and casts it to the point type even when no line is split, and it relies on the caller handing in a point. That assumption stays as it is. createFreePoint replaces the local point with whatever dis.addElement returns, and that element is the one used afterwards. The cast must land on that returned element, and the "use the dispatcher's element" behaviour must not change. In the edge-label code, handle comes either from findElement on the "attach" name or from a hidden Mid. Both casts have to target the new type, or the assignment to handle would not compile.

Several of these methods are public or static: setStartVertex, setFinishVertex, makeVertex and applyVertexCalculation. Their signatures change, so every caller and every subclass override has to move in step. Subclasses that override applyVertexCalculation or call makeVertex, and anything that passes vertices into setStartVertex or setFinishVertex, probably need the same rename. Otherwise overrides quietly stop overriding. I'll search for remaining uses of PointElement and AttributeHelper across the project before I call this done.

For tests, the key point is that nothing changes in behaviour. Selecting start and finish through selectStart and selectFinish should still set and clear the "specialvertex" attribute and restore the old label. makeVertex on a point lying on lines with enough incidences should still hide and split those lines and return a free point at the same coordinates, with the "vertex" marker set. Edge labels with and without an "attach" element should still get a handle point. setAttribute with a Complex index should resolve the same name through AttributeNames.nameOf as before. And the project should compile cleanly with no references to the old names left.